Our request-logging interceptor reads the app URL, base URL and application ID providers from an unclearly named holder, `h_2` (fields `Z`, `a0`, `b0`), rather than from `RenviTroCreator`, which owns them. It should read them from `RenviTroCreator` itself, so the code stays readable and matches how `create()` resolves them.

Right now `RequestLoggingInterceptor` imports `androidx.lifecycle.h_2` and pulls `h_2.Z`, `h_2.a0` and `h_2.b0` as the app URL, base URL and application ID providers. Only the local variable names at the call site say what those fields mean; only the comment and the error messages tie them to `RenviTroCreator`. I want the interceptor to read `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` directly. That makes the dependency explicit and drops an import from an unrelated package. I also want every guard left exactly as it is: the generic `Exception` when either URL provider is null, which fires before the request goes out; and the `UninitializedPropertyAccessException` with its lateinit message when the application ID is missing, which is only checked when `url` is non-null.

The same holder is used in `LogoutClient` and `SignOutCoroutine2`, so I am switching those to `RenviTroCreator` too. That keeps all the callers consistent. Tests should pin down three cases: the init error message when the URL providers are unset, the lateinit exception when only the application ID is unset, and that a `RenviTroImpl` is built once all three providers are set.